Today the data channel connection only sends the candidates bundled with its offer. Any ICE candidates it gathers after the offer never reach the server, so the connection may fail to establish. The data channel should forward those later candidates to the server too.

ChannelTask is the start flow's end of the data channel connection. It turns the connection's offer into a SEND_OFFER media event and forwards the data channel's messages. Its onIceCandidatesGathered is a no-op, so the signal that more candidates are ready is dropped. The collector never learns about them, and the server only ever sees the candidate carried in the offer. Since candidates can keep arriving after the offer, trickled ones are lost.

I'll have onIceCandidatesGathered push an ADD_ICE_CANDIDATES event into the same events producer, as the offer path already does. The event carries no payload. StreamEventCollector then has to handle it. It collects the candidates from the media session and sends them as a DATA_CHANNEL request. When the media session is null or the list is empty, it sends nothing. I prefer this to sending from the connection callback itself, because it keeps all signalling in the collector's coroutine scope. A test should check that candidates gathered after the offer produce exactly one request, and that an empty collection produces none.